The serialization module interfaces use opaque type names such as `d_2`, `c_2` and `p_2`, imported from an unclear `uh` package, where the real serializer types belong. No one can read these signatures or implement them against the actual kotlinx.serialization API. The registration and lookup contracts should state the real serializer, deserialization-strategy and serialization-strategy types, so callers and implementers can see what each one expects.

`ModuleCollector` declares `registerSerializer`, `registerContextualProvider`, `registerPolymorphic`, `registerPolymorphicDefault` and `registerContextualFactory` in terms of `d_2<*>` and `c_2<*>` from `uh`. Judging by how they are used, `d_2` is a full two-way serializer and `c_2` is a decode-only strategy. So `d_2` maps to `KSerializer` and `c_2` to `DeserializationStrategy`. The polymorphic default provider returns a nullable decoder chosen by class name, which fits a decode-only strategy. I keep that as `DeserializationStrategy<*>?` and do not narrow it to `KSerializer`, because narrowing would restrict what implementers may return.

The same renaming has to happen in `ModuleBuilder`. There `getContextual`, `findPolymorphic` and `findPolymorphicEncoder` use `d_2`, `c_2` and `p_2`. `p_2` sits on the encoder lookup, so it becomes `SerializationStrategy`. The class-name helper in `app.classnames` also uses `d_2`, but from `kotlin.reflect`, so there it means `KClass`. That makes the same short name stand for different types depending on the package, and each file needs its own check. The implementations of these interfaces and every call site probably need the same types as well, so I still need to check them. Behaviour should not change. A compile check plus a test that registers a contextual serializer and a polymorphic subclass, then finds them again, covers it.